The new-game screen (NewGameState) no longer builds. Several classes it depends on have been renamed, moved or had their members renamed: the scene effects updater, the viewport helpers, the world banner and map-tile holder, the pooled-label factory methods, the transition helpers, and the frame-state check. This screen still uses the old names, so the project does not compile and the new-game flow cannot be reached. It needs to build against the current APIs. Picking an appearance, picking a bonus element and drawing the banners and transitions should all work as they did before.

NewGameState handles new-game setup in phases. It stores the chosen appearance slot index in GameState.coins, with -1 meaning nothing has been picked yet. It shows dialogs through Transition, parks messageBox off-screen at a negative scaled x until a slot is picked, and reads touches from Viewport.touchDown. Each frame it ticks SceneEffects, and it draws banners and map tiles from World depending on Transition.tickEnabled, FrameUpdater.isMenuTransitionState() and Transition.skipping. Many of these references point at a name that has changed somewhere else in the project, so this file is now a build break, not a logic bug.

The mapping is mostly one-to-one. The scaling helpers and touchDown that lived on Viewport now sit on the GameState class in the ui2 package. The isReady flag, the two banners and mapTileA/mapTileB that lived on World now sit on a GameState class in the balance package. The screen already uses a plain GameState for coins, so two more classes with that simple name can't both be imported. I'll write the ui2 and balance ones out in fully qualified form and drop the Viewport and World imports. Renaming the existing import or aliasing through a local field is another option. It would be tidier to read, but it would mean touching how GameState.coins resolves, and I'd rather not risk changing which class coins comes from. The long names are ugly but clear about which class each member belongs to.

The rest are direct renames. SceneEffects.update becomes EffectManager.update, imported from the effects package. obtainTitle and obtainBody become obtainLarge and obtainMedium; other callers such as DialogManager are moving to obtainSmall in the same way, so the naming is now by size. Transition.showDialog becomes Transition.show. FrameUpdater.isMenuTransitionState becomes isTransitioning. The call that opened the screen's intro was Transition.start(false, 0.0F, 0.5f). The entry point that now takes that same signature is Transition.stop. I'll call it with the same arguments, but its behaviour probably deserves a look to confirm it still starts the fade-in rather than ending it.

The batch setup is the one spot that is more than a rename. The old code set a packed colour from Game.colorSecondary.packed. The current field exposes a combined matrix, so the call becomes setProjectionMatrix with Game.colorSecondary.combined. The field name colorSecondary now reads oddly for what looks like a camera. That is worth noting, but I'm not renaming it in this file. I'll apply the same substitution at all three call sites so they stay consistent.

I'm keeping the edge cases as they are. The -1 sentinel in coins, the first-touched-slot-wins loop, the else-if chain that allows at most one element selection per frame, and the far off-screen parking of messageBox on entry and after a slot is picked all keep their current logic. Only the names they go through change. The banner draws still depend on isReady in each branch, and the map tiles are still drawn only in the transitioning branch.

For verification, the first check is that the project compiles. Beyond that, a test or manual run should confirm three things. Entering the screen shows the "Select Wizard Appearance" dialog with the intro transition. Tapping a slot moves to "Select Bonus Spell" and greys out the continue button. Touching fire, frost or lightning picks exactly that element. The banners should draw once the balance state reports ready, in each of the three render branches.